The selling-art detail screen is full of bare numbers whose meaning you have to guess. The blind-box label passes 2 as the main screen's page index. Each paged grid of art numbers passes 1 as its orientation. Each grid's layout params pass -1 as the width. Anyone reading or changing this code has to look up what those values mean, and a shift in the main screen's page order could quietly send the label to the wrong tab. The goal is for these values to read as what they mean, with no change in behaviour.

Right now the blind-box label handler builds an Intent to MainActivity and puts the extra "page_index" with the literal 2, then finishes this screen. Further down, the grid for the art numbers picks a PagerGridLayoutManager by item count. Past one page it is 4 rows by 5 columns. On a single page the row count is 1, 2, 3 or 4, chosen by whether totalCount is at most 5, at most 10, at most 15, or more. Every one of those managers passes 1 as its third argument. Every branch also builds RelativeLayout.LayoutParams with -1 as the width and a dp2px height of 30, 60 or 90.

None of this is broken at runtime. The trouble is that the numbers carry meaning the reader can't see. The 2 only makes sense if you know how MainActivity orders its pages. The 1 is the orientation flag of PagerGridLayoutManager. The -1 is Android's MATCH_PARENT. If MainActivity's pages are ever reordered, nothing ties this call site to that order.

My plan is to name each value where it belongs. For the page index I'll refer to a constant on MainActivity, JUMP_TO_BOX. Keeping it next to the code that reads "page_index" puts the meaning and the value in one place. If MainActivity doesn't define it yet, I'll add it with the value 2. I also still need to check how MainActivity reads the extra, and switch that side to the same constant where it compares against 2.

For the orientation I'll use PagerGridLayoutManager.HORIZONTAL. I need to confirm that constant exists and equals 1, so the grid keeps paging the way it does today. For the width I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1. I considered a small local constant for the orientation, or a helper that builds the manager and params together. That would be a bigger reshuffle of the branches than this needs. The library's own constant already says what is meant, and the pop-up window that shows opened box arts gets the same orientation cleanup for consistency.

Behaviour must stay exactly as it is, so no thresholds move. The branch comparisons at 5, 10 and 15 stay. The 20-item page size described in the comment stays. The heights of 30, 60 and 90 dp stay, as do the visibility toggles on rlFrontPage and rlNextPage. The empty-list case still lands in the first branch and gets one row at 30dp. The comment about page index 2 stays accurate as long as JUMP_TO_BOX is 2. Other places that start MainActivity with "page_index" probably also pass literals, and they are worth a look so they use the same constant.

A test should pin down three things. Tapping the blind-box label starts MainActivity with a "page_index" extra equal to 2 and finishes the screen. For totals around each threshold, for example 0, 5, 6, 10, 11, 15, 16 and something past one page, the grid gets the expected row count, 5 columns and horizontal orientation. And rvArtNo's layout params have a MATCH_PARENT width and the expected dp height.